IssueCookieActivity shows its "通信中..." loading dialog by building a fragment transaction through the opaque g.q.a.a class and its unnamed h/m methods. It should use the standard FragmentManager transaction API instead, so the code is readable and matches the other screens that show dialogs the same way.

Right now the loading state in IssueCookieActivity wraps supportFragmentManager in `a(...)`, calls `h(0, loadingDialog!!, DIALOG_TAG, 1)` and then `m()`. What those names do is unclear from the call site. The arguments are probably a zero container id, the fragment, the tag and an add op, so this is most likely a tag-only add followed by a commit. I'm replacing it with `supportFragmentManager.beginTransaction()`, `add(loadingDialog!!, DIALOG_TAG)` and `commit()`, which says the same thing in public API terms. The same pattern is being rewritten in SSOProgressDialog, SwitchAccountActivity, ErrorDialogFragment, BrowserSyncActivity and LoginMessageHandler, and the g.q.a.a replace path in MainContentFragment changes too.

Once this is done, the `import g.q.a.a` line in this file is no longer used and should go. I'm keeping plain `commit()` instead of `commitAllowingStateLoss()` so the commit behaviour probably stays what `m()` gave. The dismiss path through `loadingDialog?.c8()` stays as it is. A test should show the dialog being found by DIALOG_TAG after the loading result arrives, and being dismissed on Success.